The online font download view no longer compiles against the current database helper, download manager, font constants, file utilities, font parser, download listener interface and payment button view, because those were renamed. The neighbouring theme download view and the theme and font scanners are being brought in line as well. This view needs to call the current names so the project builds again. Its behaviour must stay the same: trial and installed font lookups, starting and pausing downloads, progress callbacks, loading a local font file and reusing a purchased trial copy. The title and update time must also reach each download task in the right constructor positions.

At present the view calls findTrialFont and findInstalledFont on the database helper, startDownload, pauseDownload, addListener and removeListener on the download manager, overrides onStatusChanged in its DownloadTaskListener, and builds paths from FontConstants.DOWNLOAD_DIR and FontConstants.FONT_DIR. It checks files with ThemeFileUtils.exists and parses them with FontFactory.fromFile. None of these names match the current APIs. The other callers show the same pattern: the theme view now overrides onStateChanged, and the scanners use ThemeFileUtils.fileExists and ThemeFileUtils.deleteFile. So the job is to move this file onto the current names without changing what it does.

The mapping is one to one. findTrialFont becomes getOnlineFontByName and findInstalledFont becomes getFontByNameForCategory. That covers every caller: the two lookup runnables, the worker that refreshes the trial button, the leftover-trial cleanup after purchase, and the payment path that decides whether the downloaded trial file can become the owned copy. startDownload becomes download, pauseDownload becomes pause, and addListener and removeListener become addTaskListener and removeTaskListener. The listener override has to be named onStateChanged, or the anonymous class stops compiling and progress messages stop reaching the handler. On the payment button, c() becomes refreshBackground(). The b() call next to it keeps its name, and I don't know what it does, so I leave it alone.

The DownloadTask construction needs more care than a rename. All three sites pass paymentInfo.getUpdateTime() before paymentInfo.getTitle(), right after the literal 3. The constructor probably now takes the title first and the update time second. If those two parameters share a type, a wrong order would still compile and silently store the title as the update time. So I'll confirm the parameter order in DownloadTask itself rather than trust the compiler, then swap the two arguments at each site. The order of everything else stays as it is: count, network type, the 2/0/3 state value, small image URL and event path.

For paths, both DOWNLOAD_DIR and FONT_DIR become FontConstants.fontDir. That joins two constants that used to be separate: loadLocalFont looked under the download directory, and the purchase path rewrote the entity path under the font directory. I need to confirm that fontDir really is where downloaded .mttf files land now. If the two locations are still meant to differ, loadLocalFont would look in the wrong place and quietly insert nothing. The comments that mention DOWNLOAD_DIR and FONT_DIR should name fontDir so they don't point at constants that no longer exist.

Edge cases stay as they are. A null result from getOnlineFontByName still goes out as msg.obj, which receivers read as "no trial copy". The worker still posts 1003 in every case and the purchase path still posts 1001. The version-code comparison that decides between reusing the trial file and starting a fresh download is unchanged. registerDownloadListener and unregisterDownloadListener still guard on a non-null fontInfo.

For tests, a build is the first check. Beyond that, a test should confirm that a task built for an unpurchased font stores the right title and update time, which is the one spot where a quiet mix-up could get through. Other tests should confirm that a stored trial record with a matching version is found, gets its path under fontDir and triggers 1001. The last check is that status changes sent through onStateChanged reach the handler as msg.what.